ScanTask no longer builds against the reworked filter and scanner classes. When a scan result is added, its filter type must come from the filter adapter's currently selected item, and the id 5 branch must call the intended static helper.

In the branch that adds a scan to `cameraActivity.scanAdapter`, the code casts `filterAdapter.items[selectedIndex]` to `FilterOption` to read `.type`. The adapter now works with `FilterItem` entries, and it hands their `.type` to `onItemClick`, so the old cast no longer matches. I cast to `FilterItem` instead. I keep the indexed lookup as it is rather than switching to the click callback, because this code runs inside the task and reads whatever is selected at that moment. It still assumes `selectedIndex` is within range. I should confirm that the camera activity imports the new type and that nothing else still refers to `FilterOption`.

Lower down, a local `val y21 = object4 as y21?` hides the class that has the same unclear name. The call `y21.b(context, su0, bVar, y21)` therefore resolves against a nullable local and not the class's static `b`. Renaming the local would also work, but fully qualifying the call as `com.yandex.mobile.ads.impl.y21.b` is the smaller change. A test should check that an added scan item carries the selected filter's type.